Cached chapters sometimes come back corrupted or fail to load. If writing a chapter file fails partway, the broken file stays on disk. Reading can also return fewer bytes than the stored size says. Stored chapters need to load completely, and failed writes should leave no half-written file behind.

In the reading path, ChapterStorage reads a declared size, allocates a buffer, and calls dis.read once for the metadata and again for the content. A single read may return fewer bytes than asked for, whatever the stream. The rest of the buffer then stays zeroed, and the JSON parse or the content decode gets garbage. Switching to readFully fills the whole buffer or throws EOFException on a truncated file. That leaves len equal to the buffer length, so the existing len > 0 checks still guard against zero-size entries. I should confirm that the surrounding catch handles EOFException as an IOException.

In the writing path, a FileNotFoundException or IOException while writing leaves a partial file, and later reads trip over it. I delete the file in those catches. The JSONException catch stays as it is. A test should write a chapter, read it back through a stream that returns data in small chunks, and check that the content matches. A second test should check that a truncated file is rejected rather than misparsed.